The personalized offers screen calls its libraries through local helper types with unclear or meaningless names, such as lifecycle classes whose names give no hint of what they are, a custom lazy view-model holder, an image queue and request builder with public fields, and a duration transformation standing in for a crossfade. Reading or changing the screen means decoding these first. It should call the standard AndroidX lifecycle, view-binding, Kotlin and Coil APIs directly, the same way the other activities are being moved. What the user sees must not change: load-once offers, a 100 ms fade-in on images, and images kept out of the memory cache.

Right now the activity builds its view model through a custom `LazyViewModel` fed by `ClassReferences.of(TariffViewModel.class)` and three `PersonalizedOffersProvider` instances. Its state is an `I_2` observed via `.d(...)`. Coroutines start on scopes from `Y_2.g(...)` and `Y_2.e(...)`. It looks up views with `ViewLookup.findChild` and loads product images through `ImageLoaders`/`ImageQueue`, with an `ImageRequestBuilder` whose fields (`data`, `transformation`, `memoryCachePolicy`, `listener`) are set directly. None of these names says what they stand for. The aim is to swap each one for the real API it corresponds to, and to do the same across the sibling activities (listing, bills, roaming) so they read the same way.

The mapping is mostly one to one. The lazy holder becomes `ViewModelLazy` with `Reflection.getOrCreateKotlinClass`. `I_2` becomes `MutableLiveData`, and `.d` becomes `observe`. `Y_2.g` becomes `ViewModelKt.getViewModelScope`, and `Y_2.e` becomes `LifecycleOwnerKt.getLifecycleScope`. `CollectionsHelper.firstOrNull` becomes `CollectionsKt.firstOrNull`. `ViewLookup.findChild` becomes `ViewBindings.findChildViewById`, and `setToolbar` becomes `setSupportActionBar`. I keep `CoroutineScopeUtils.launch` as it is, because the other activities keep it too. For images I use `Coil.imageLoader` and `ImageRequest.Builder`, through its builder methods instead of field writes. `CacheMode.DISABLED` becomes `CachePolicy.DISABLED`. The `DurationTransformation(100)` stands in for a fade-in, so it becomes `builder.crossfade(100)`, and its import goes away.

Two call shapes change and need care. First, `ViewModelLazy` takes the class, the store producer and the factory producer, so I drop the third extras provider (`PersonalizedOffersProvider(this, 2)`). I keep the order of provider 1 as store and provider 0 as factory. Swapping them would change which one fills which role, as the listing activity's comment warns. I still need to look inside `PersonalizedOffersProvider` to see whether its case 2 becomes dead code. Second, `PersonalizedOfferLoader` and `PersonalizedOfferPurchase` are being called without the trailing `null` continuation argument. Their constructors have to change to match, and I need to check every other place that calls them.

The behaviour described in the comments has to stay exactly as it is. The load still starts only while `tariffViewModel.result` is null. `title` is still written only when a load starts, so a view model that already has a result keeps showing it even for a different customer id. That quirk is already documented, and this work is not about fixing it. On the image side, the URL is still the first image's url when the list is non-null and non-empty, and otherwise stays at its prior value. The memory cache is still disabled. The same `ImageRequestListener` gets the same seven arguments, and `ActionDispatcher` is unchanged. `requireChild` still throws a `NullPointerException` with "Missing required view with ID: " plus the resource name.

One edge case is `setSupportActionBar`. It relies on the activity being an AppCompat activity, which `SessionBaseActivity` probably is, but I should confirm that and check whether `setToolbar` did anything extra. Another is `crossfade(100)`. I should make sure it means the same 100 ms fade the old transformation gave, and that the target is still the row's `ImageView`.

For tests, I want to pin down that a second `onCreate` against the same view model does not launch a second load and keeps the original `title`. The activity should observe the result `MutableLiveData` with itself as owner. The image request should carry the product's first image URL, a 100 ms crossfade, a disabled memory-cache policy and the row's listener. A layout missing a required view should fail with the resource-name message.